In the module list, a recycled module row's product list can react badly to swipes after the row has been rebound to another module several times. An earlier swipe-to-delete handler stays active alongside the new one, so one gesture may fire twice or act on the wrong module. Each rebind should leave exactly one active swipe handler.

Each time a module view holder in ModuleListAdapter is bound, its product-binding code builds a fresh ProductAdapter and then a new ItemTouchHelper around an IconSwipeCallback, attaching it to binding.recyclerView. Because the holder is recycled, that RecyclerView keeps every helper attached on earlier binds. Each helper registers its own touch listener and item decoration, so they pile up on the view, and the old callbacks probably still refer to the previous module's adapter or moduleId. That would explain duplicate or misdirected swipe deletions.

I will keep the last helper in a private nullable field on the holder. Before creating a new one I detach the previous helper by calling attachToRecyclerView(null), and after attaching the new one I store it in the field. I prefer this to building one helper per holder up front because the callback closes over the current products and moduleId, and rebuilding it keeps those captured values correct. On the first bind the field is null and nothing is detached. A test should bind the same holder several times and then check that a single swipe triggers the delete listener exactly once, for the most recently bound module.